The fragments and presenters call CounterActivity through many overlapping names for the same action: processControlInfo, setControlInfo and setErrorControlInfo for control info, and several finish and exit variants. The call sites should converge on one consistent set of activity methods, so the payment flow is easier to follow and maintain.

In CardInputFragment, the control-info branch returns early when controlInfo.controlList is empty. Otherwise it hands controlInfo to CounterActivity through processControlInfo, builds an ErrorDialogHelper with a listener, and calls showErrorDialog. Other call sites do the same job under different names: SmsFragment, CardInfoFragment and ContinuePayPresenter call setControlInfo, and PayInfoFragment calls setErrorControlInfo. The finish paths are split the same way across finishPay, exitPay and showResultPage. I am standardising on logControlInfo for recording control info and showControlDialog for showing the dialog. These names match the other callers being moved in the same sweep, so this fragment should not keep an odd name of its own.

The arguments, the empty-list guard and the listener stay as they are, so behaviour here should not change. That holds only if logControlInfo does what processControlInfo did, and I still need to confirm that in CounterActivity. A test should show that a non-empty controlList still produces the dialog through the helper, and that an empty list shows nothing.